The progress-dialog method on the billing UI helper and the background executor field on the shared billing object are being renamed across the project. The resend-receipt callback still uses the old names, so it no longer compiles and has to follow the new naming.

Right now, when the user confirms resending an unconsumed purchase, the callback reports the "08:resendUnconsumedPurchase" stage. It then calls showProgressDialog on lif.dialogHelper with a fixed message and a null second argument, and submits a ProcessPurchaseTask for this.purchase to lif.executor. If that submit throws, it reports "08-1:resendUnconsumedPurchaseFailed" and the flow fails with -10016. The helper method is probably becoming showProgress and the field probably becoming worker elsewhere, so these two call sites are what break.

I only update the names. The message string, the null argument, the order (progress first, then submit), the try/catch and the failure path all stay as they are. I won't add an alias or keep the old names around, because that would leave two names for one thing. I still need to search for other callers of showProgressDialog and executor that have the same problem. There is no new behaviour to test, so a successful compile plus the existing resend-flow tests, if any, should be enough to pin this down.